Call sites in the chat UI and view models reach the shared user manager through the function-style accessor `getUserManager()` from the message ext package. That package now exposes it as a property, `userManager`. Callers should use the property so that access is uniform and reads naturally in Kotlin.

In AtListHandler, each selected member's uid is registered with atOthersHelper. The handler then resolves a display name with getUserManager().getDisplayName(item.uid, groupId, null) and collects the names into a list. Nothing about this logic needs to change. Only how the manager is reached changes: I swap the import from getUserManager to userManager and call userManager.getDisplayName with the same arguments. The null as String? cast stays as it is to keep overload resolution unambiguous.

The same swap has to happen at every other caller, including BottomInputViewModel, ConversationViewModel, FriendTipCollector, CombineSummaryUtil, TextVHController and the private repository. CallManager needs care because it already declares a local val named userManager. There I would refer to the fully qualified property so the local does not shadow it. A test should confirm that the @ names produced for selected members are identical to what they are today.